The advertise poster code no longer compiles against the current `Poster` data class and the `QueryRoutineSession` builder. Posters built from ads pass the ad's id under a parameter name that `Poster` does not have, and the session builder is referenced by a path that does not resolve. I want this code to build again, with each ad poster carrying the ad's id in the poster's id field and the ad's text in its text field. Advertise behaviour must stay the same. This blocks the module that sits on top of it.

`getPosters` turns each ad into a `Poster`. For `showType` 100 it uses the static image. For 200 it uses the first dynamic item's `animationurl` when that value is present. Both calls pass `text = ad.text` and `adId = ad.adId`. `Poster` declares `id: Int = 0` and has no `adId`. `text` is being added to `Poster` as a defaulted `String` right now. So the fix is to pass the ad id as `id`. Other `Poster` call sites are moving to the real field names (`route`, `isLottie`, `cornerdot`) too, so naming the argument `id` matches that.

The second break is the builder. `getAdvertisePosters` takes a `QueryRoutineSession.Builder?` and falls back to `QueryRoutineSession.Builder(...)`. The later standalone query does the same. My reading is that `Builder` is nested inside the companion object. Kotlin does not reach a companion's nested classes through the outer class name, so these references need `QueryRoutineSession.Companion.Builder`. I could move `Builder` out of the companion or add a typealias instead. But that changes a different file and every other caller, so I'll keep the fix inside this file and qualify the three references. Callers of `getAdvertisePosters` probably already pass the companion builder type, but I should check that.

Nothing else changes in behaviour. The fallback still builds a session with an empty `queryFinish`, and only `JSONException` is caught. A test should check that an ad with `showType` 100 gives a poster whose `id` and `text` match the ad. A test should also check that a 200 ad with an empty `animationurl` gives no poster. Passing a null builder should still run the query on a standalone session.